Several fallback returns in TextResourceImpl glue a string literal onto an empty string, e.g. `"" + "!na!"`. The prefix does nothing and makes readers hunt for a missing variable. Clean these up so the fallbacks read as plain literals, with exactly the same text returned.

In three catch blocks of TextResourceImpl, the fallback is built as an empty string plus a literal: "!Configuration!", "!Error_in_setting_Link_parameters!" and "!na!". Java folds two literals joined with + at compile time, so the value never differs from the bare literal. The prefix is noise and probably remains from a version where something else was concatenated in. The nearby comment says a missing key should yield the key wrapped in exclamation marks, so a reader may wonder whether a key argument was meant to go into that prefix. I am not changing behavior here, only removing the empty prefix.

Each catch block should return the literal directly. Nothing outside these returns needs to change, and callers see identical strings. A test should force each lookup to throw, for example by using a bundle that lacks the "na" key. It should then check that the exact fallback texts "!Configuration!", "!Error_in_setting_Link_parameters!" and "!na!" come back.